Leaving the change-password screen while its verification code is still being sent is not covered by any test. If the server's answer arrives after the screen is destroyed, nothing should blow up or pop up, and the code should still be sent. A regression test should hold this.

The existing password-change test only walks the happy path: tap get-code, enter it, submit, see the success toast, and log in with the new password. Nothing checks what happens when the user taps getCode on PasswordUpdateActivity and then leaves before the request returns. In that case the callback runs against a destroyed activity. It would probably try to start a countdown, show a toast or touch the binding, and that could crash or leak. I am adding a B4 case. It opens the screen from settings' updatePassword button, builds the activity with an ActivityController so I can drive the lifecycle by hand, clicks getCode, and then takes it through pause, stop and destroy.

After that, waitForLoads lets the pending answer land. The test then asserts that server.smsCode(phone) is not null. That proves the request really went out and was not cancelled, and that its late arrival did not throw. This needs the ActivityController import. No production code changes here, so the test records behaviour that should already hold.